Several TeMIP actions build the same default "UserId" value: the literal text "UCA EBC - ActionId: " followed by the action id. Terminate, handle, release, close, clear, acknowledge, unacknowledge and the association and dissociation paths each carry their own copy, and the database actions factory copies it again for its userIdentifier field. If the wording ever changes, or one copy is mistyped, the user ids TeMIP records for automated actions stop matching. The prefix should be defined once and shared by every factory, with the resulting user ids unchanged.

Today every directive builder in TeMIPActionsFactory writes the "UserId" command itself. Some methods use a conditional: when userIdFromActionFactoryConfiguration is null they fall back to "UCA EBC - ActionId: " plus action.getActionId(), otherwise they use the configured value. These are terminate, clear, acknowledge, unacknowledge, the association path guarded by cancelAction, and the history-navigation dissociation. Handle, release and close always use the hard-coded prefix and ignore the configured value. Terminate and acknowledge go through addOrUpdateCommand with false as the last argument. The rest call action.addCommand directly.

The problem is duplication. There are nine copies of the same string here, and DBActionsFactory has another for the userIdentifier custom field. That prefix is how automated actions show up to operators, so a single divergent copy would quietly break any filtering or auditing built on it. Other literals in this module are moving to named constants at the same time. CommonTopology's "CypherQuery" key now comes from a named constant, the "<propagationGroup>" tag is now read from IM_Service_AlarmRecognition, and the ".uttl" domain string and alarm-object format in the callbacks now come from TeMIPActionsFactory. The user id prefix belongs with them.

I plan to reference a shared UCA_EXPERT_ACTION_ID constant at each site rather than extract a helper such as a method that computes the user id. A helper looks tempting, but the sites do not behave the same way. Handle, release and close take no configured override. Terminate and acknowledge use addOrUpdateCommand while the others use addCommand. Folding all of that into one method would either hide these differences behind flags or change behaviour, and this task is about naming the prefix, not about deciding whether handle should honour the configured user id. Keeping each call as it is and swapping only the literal keeps the change mechanical and easy to review.

The constant has to be visible both here and in DBActionsFactory, which uses it unqualified. Both classes extend GroupingKeys and implement SupportedActions, so it probably belongs on one of those shared types. I still need to check which one already defines it, or add it there, so that both factories resolve the name without extra imports. Its value must be exactly the current prefix, including the trailing colon and space. Otherwise the concatenation with getActionId produces a different string.

Edge cases are few. The null check on userIdFromActionFactoryConfiguration stays exactly as it is, so a configured user id still wins wherever it did before. The concatenation order stays the same, with the prefix first and the action id second, so any downstream parsing of the action id out of the user id keeps working. I should also search the remaining actions factories, such as NmsSimulatorActionsFactory, and the callback classes for any other copy of the prefix, so none is left behind.

A test should build each affected action with no configured user id and assert that the "UserId" command equals the prefix text followed by the action's id, character for character. A second case should set userIdFromActionFactoryConfiguration and confirm that terminate, clear, acknowledge, unacknowledge and the association paths use it, while handle, release and close still use the prefix. For DBActionsFactory, the test should check that the injected alarm's userIdentifier custom field carries the same prefix and action id.